BgCustomAdapter and its neighbouring classes call library helpers through short, opaque names. There is `f_2.b` from a QMUI package `g`, and there is `k.c` from `f.x`. Nobody reading the code can tell what these do. The adapters should use the libraries' public, descriptively named APIs, so the code is readable and does not depend on unstable internal names. Behaviour must stay the same.

BgCustomAdapter builds its initial data with `k.c(new CustomBgModel())`, imported from `f.x`. Its constructor comment says position 0 is always drawn as the add tile. The checked item gets a 1-unit border through `f_2.b(getContext(), 1)`, imported from `com.qmuiteam.qmui.g`. From the call sites, `k.c` behaves like building a mutable ArrayList from varargs. The second argument of `f_2.b` looks like a dp value converted to pixels. The unclear names are the problem: a reader has to guess what they mean. I'm replacing them with `CollectionsKt.arrayListOf` and `QMUIDisplayHelper.dp2px`, which match what the call sites imply. The list must stay a mutable ArrayList, because BarrageActivity inserts at index 1 via `addData(1, model)`. A fixed-size `Arrays.asList` would break that, so I'm not using it.

The same substitutions apply in BgAdapter2, BarrageCofig and BarrageActivity. ImageAdapter's Glide `Q` call becomes `placeholder`. Other files probably need a look for the same pattern. A test should pin down two things. First, a new BgCustomAdapter holds exactly one item and `checkedPosition` is -1. Second, the selected item's border width equals the 1dp pixel value on the device, while unselected items have 0.